Call sites across the code base still cast results that are already strongly typed, such as table lookups, singleton getInstance calls and typed value accessors. These casts add noise, draw redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In getSysReportMatrix I cast the result of SysReportColumnTable.getInstance().getRowByDisplayColumn to SysReportColumnRow. In the totals loop I cast values.getValueAt(i) to Double before calling doubleValue. Both casts are probably left over from before these accessors had specific return types. Now they only restate the type. I drop them and leave the statements alone, so behaviour does not change. I am not adding @SuppressWarnings or turning the warning off. Deleting the casts is the cleanup, and the compiler will show whether any cast was still needed. Before removing each one I will confirm that getRowByDisplayColumn really declares SysReportColumnRow and that getValueAt really declares Double or some other Number.

The same pattern runs through other classes. There are table row lookups in SysReportDisplayColumnList, EventField, SeedTQ and others, and singleton config getInstance calls in ComposerSyncLogConsumer, so I clean those at the same time. No logic changes, so I need no new test. A clean build with the redundant-cast warnings gone, plus the existing report-total tests, should show the results and totals are the same.